The part brand selection adapter overrides abstract methods of its base list adapter under names that no longer match the base class. These are the item text accessor, the long-press hook and the click hook, so the adapter no longer compiles. It should implement the base class's current contract, keeping its existing behaviour.

Right now PartBrandSelectAdapter overrides getItemText, canLongPress and onItemMoved, each marked @Override. The base BaseIndexListAdapter and the other list adapters now use getItemName, handleLongClick and handleClick. The sibling PartModelSelectAdapter and PartNameSelectAdapter are being moved onto those same names. So the old names no longer override anything, and the build fails on the annotations. The fix is to rename these three methods to match. I'm not adding new methods alongside them and I'm not dropping @Override, because either choice would hide a mismatch that should stay visible.

The bodies stay as they are. getItemName returns getOrderPartBrandContent(), handleLongClick returns true, and handleClick remains empty. In single-select mode, the long-click listener inside getView calls canLongPress directly, so that call must become handleLongClick. A quick test should check that the adapter compiles against the base class, that long press still returns true, and that the displayed brand text still comes from getOrderPartBrandContent.